The callback interface for receiving a BaseListBean on success and a VolleyError on failure is named BaseListCallback4. The name says nothing about its purpose, so readers and callers cannot easily tell what it is for. Give it a meaningful name tied to its cart/list use, without changing any behaviour.

MessageListErrorListener picks an error handler by the callback's type. It checks MessageListCallback first, then BaseListCallback4 (calling onError20), and otherwise casts to BaseListCallback and calls onError. The interface works; only its name is opaque. It is implemented by ListFragment, the shopping-list screen, and by PkConFragment, and MessageCountLoader.loadMessageCount takes it as a parameter. So I am renaming it to CartListCallback. I keep its methods onSuccess9 and onError20 exactly as they are, so implementers need no body changes and the rename stays narrow.

The rename has to reach every import, every instanceof check and cast, every implements clause and every parameter type: here, in MessageListListener, in MessageCountLoader and in both fragments. The order of the instanceof checks stays the same, so dispatch is unchanged. A compile is the main check. A test should confirm that a CartListCallback still receives onError20 rather than falling through to the BaseListCallback cast.